The default session context can be handed out half-loaded. If two threads ask for it at the same time, one may copy it while another is still reading tpinit.properties into it, or it may be loaded twice. The properties file is also never closed, and a load failure disappears without a trace. Every caller should get a copy of a default that is fully loaded, and loaded only once. The file should be released after reading, and a failure should be visible so a bad tpinit.properties can be diagnosed.

Today getDefaultContext tests _default for null outside any lock and only then synchronizes on the class. Inside the lock it assigns _default to a new, empty BSDMSessionContext without testing again, then fills it from tpinit.properties. The copy, new BSDMSessionContext(_default), is made after the lock is released. So a thread arriving mid-load sees a non-null _default and copies whatever fields are set so far. Two threads that both saw null run the load one after the other, and the second replaces the first. The stream from getResourceAsStream is passed straight to props.load and never closed, and the catch block is empty.

I'll move the null test inside the synchronized block and make the copy there too. Then loading and copying are serialized on the same lock. Making _default volatile and re-checking it would not be enough: _default is deliberately assigned before the properties are read, so it is non-null even when loading fails, and a volatile field would still publish the half-filled object. Taking the lock on every call costs a little, but this is a cheap copy and not a hot path. The stream goes into a local variable and is closed in a finally block, ignoring close errors. The exception is printed rather than swallowed.

Partial-load behaviour stays as it is. With tux.blockSize=abc, operatorName and serverId are set and later fields stay null. When the file is missing, getResourceAsStream probably returns null and props.load then throws; that exception now gets printed, the null stream is skipped when closing, and every field stays null. Tests should check three things. Concurrent callers each receive a fully populated copy. The file is read once. Changing a returned copy, for example with setBlockSize, does not leak into later defaults.